The scene UI helper object that our fragments, dialogs and activities call for toasts, info and confirm dialogs, dp-to-px conversion, window height and status bar colour is named ToastHelper2. The name says it only does toasts, and the "2" suffix tells callers nothing. I want it renamed to SceneUiHelper, with every scene module call site updated to the new name, so its role is clear at each use. Behaviour must stay exactly the same.

ToastHelper2 is used for more than toasts. LightSceneConditionOrActionFragment calls showToast for its delay-rule messages and for the hasAndMultiCondition warning. SceneInvalidFragment uses dp2px for item spacing, showInfoDialog, showConfirmDialog and the success toast. WeatherListActivity calls setStatusBarColor. The two condition dialog fragments use getHeight to size themselves on tablets, and NavigationEvent uses showTypeToast. Someone reading any of these call sites is misled by the name, so the fix is a pure rename of the helper and its imports. Nothing about the calls themselves should change. I considered splitting it into a toast helper and a layout helper, but that would force each caller to choose between helpers and would widen a rename into a redesign. The methods and their signatures stay as they are, and ToastType and ToastUtil remain separate imports.

Every import of unnamed.ToastHelper2 and every qualified call has to move together, or the build breaks. Beyond the files I'm editing, I still need to search the rest of the project for remaining references, including Java callers, reflection and any ProGuard or keep rules that name the class. No logic changes. The delay checks in this fragment still show the same string resources in the same order and still return before commitActions. Existing UI tests should pass unchanged. If anything is worth pinning down, it is that the delay-only, last-one and neighbour toasts still fire for their cases, and that the tablet dialogs still get half the window height, or wrap content when the height is zero.